The User model keeps the birthday from server JSON in a field and accessors called homeUrl, so the name no longer describes what is stored. A comment in the parsing code even has to explain the mapping. Rename it so the birthday reads as a birthday wherever users are built or copied.

Right now User has a private homeUrl String with getHomeUrl and setHomeUrl. Every place that parses a user, in Constants, AbstractWorker and PoWorker, reads the "birthday" key and stores it through setHomeUrl. UserSession copies it across with the same pair. Nothing ever holds a URL there. Besides the "生日" comments and the "birthday" key itself, a guide to the real meaning is a comment in Constants saying birthday is held in homeUrl. I'll rename the field to birthday and the accessors to getBirthday and setBirthday, keeping it a plain String. Converting it to a date type would add parsing concerns that the JSON code doesn't need, because it already defaults to "".

The callers have to move in the same step. That means the parsers in Constants, AbstractWorker and PoWorker, and UserSession, which probably has its own setHomeUrl to rename too. I'll also fix the Constants comment. I still need to check whether anything else calls the old names, for example persistence, cache serialization or UI code. A test should check that a JSON object with "birthday" leads to getBirthday returning that value, and that UserSession carries it over.